The product category filter screen still uses its own per-screen binding class, ActivityProductCategoryFilterBinding, from the seller core databinding package. Its view fields carry long screen-suffixed names such as vCheckedAllProductCategoryFilterAct and toolbarProductCategoryFilterAct. Other category screens have moved to shared binding classes under app.ui.binding with shorter, generic field names. This one now stands out as inconsistent and is tied to the old generated class. I want this screen moved onto the shared binding so the category screens are consistent, while the filter screen keeps behaving exactly as it does today.

Today ProductCategoryFilterActivity inflates ActivityProductCategoryFilterBinding in onCreate, hands itself to the layout through setActivity, and reaches views through screen-specific fields. The "All" row is an included item exposed as vCheckedAllProductCategoryFilterAct. Its radioCategorySubRadioItem gets the "All" text, starts checked, and gets a CategoryFilterClickListener with id 0. Its clyCategorySubRadioItem row gets the same listener class with id 1. The toolbar binding, toolbarProductCategoryFilterAct, goes into a SearchFormBinder in initToolbar. onCategorySelected unchecks the "All" radio, and onConfirm performs a click on it.

The need is consistency. The choose-category, category-form and category-list screens are all moving to shared classes in app.ui.binding: ChooseCategoryBinding, ProductCategoryFormBinding, ProductCategoryBinding. Their fields become generic names like toolbar, toolbarBinding, includedBinding and rootView. This screen should follow suit with a ProductCategoryFilterBinding in that package. The shared class names the included "All" item filterBinding and the toolbar toolbarBinding. I could leave the old generated binding in place and only wrap it. That would keep two binding types alive for the same layout, and this screen would stay the odd one out. Swapping the type and the field accesses directly is simpler.

The subtle part is the row click target. Before, the id-1 listener sits on clyCategorySubRadioItem, the item's container. In the shared binding that container is exposed as the item's rootView. I attach the id-1 listener there so tapping anywhere on the row still behaves as before. The choose-category screen makes a similar move: it now hangs its row listener on the item's rootView instead of the text view. I need to confirm that rootView really is the same ConstraintLayout the old field pointed at. If it is something else, taps on parts of the row could stop registering or register twice. The radio keeps its id-0 listener, its padding tweak (only the left side changes), and its initial checked state. The toolbar setup is unchanged apart from the field name passed to SearchFormBinder, and I should confirm it still yields the same ToolbarBinding type SearchFormBinder expects.

Other things to update: the import, the mBinding field type, and every access in onCategorySelected and onConfirm. setActivity must still exist on the new binding, since the layout's onClickApplyFilter handler depends on it. I should also check the remaining methods outside these spots for any leftover references to the old field names. Nothing else in the class's behaviour should change; the ViewModel resolver and the coroutine launch stay as they are.

A test should open the screen and check that "All" shows the localized text and starts checked. Tapping the radio and tapping elsewhere on the row should both reach the CategoryFilterClickListener path with ids 0 and 1. Selecting a category should uncheck "All", and confirming a reset should re-check it through performClick. The toolbar should show the filter title, the close icon and the reset text.